The schema change example starts a streaming INSERT job and then applies column changes taken from its command-line arguments. If anything fails after the job starts, such as a malformed argument, a type string that does not parse, a failing schema change or a failing column query, the exception leaves the main method while the streaming job keeps running. The example then hangs or leaves work behind instead of stopping with the error. The job should be cancelled on every path out of the demonstration, whether it succeeds or fails.

The main method builds the source and sink tables, calls executeSql for the INSERT into clicks, and keeps the resulting TableResult as job. It then polls WelraRioDynamicTableSink.getSinkFunctionV2s() until the key from StreamLoadUtils.getTableUniqueKey("example", "clicks") appears, sleeps once more, and parses each argument by splitting it on ":" into at most three parts. It builds the added and modified column lists, prints the columns, fires an AlterTableAddColumnEvent if anything was added, always fires an AlterTableModifyColumnTypeEvent, and prints the columns again. Only at the very end does it call job.getJobClient().get().cancel().get(). That cancel is reachable only when every earlier step succeeds.

Many steps can throw. An argument with no colon, or only one, makes parts[1] or parts[2] go out of bounds. LogicalTypeParser.parse rejects a bad type string. Either listener call can fail on the server side. The columns helper runs a query that can fail. Thread.sleep can be interrupted. Any of these skips the cancel, so the INSERT job keeps running. I want the cancel to sit in a finally block that covers everything from the wait loop through the second column print. Catching and logging would hide the failure from whoever runs the example. A shutdown hook would only act when the JVM is already exiting, and would not stop a running job from keeping it alive. A finally block keeps the exception visible and still stops the job.

The try has to start right after job is assigned, because cancel needs job. Everything that runs while the job is live goes inside it, including the wait loop. Two edge cases remain. First, if the sink never registers, the loop still spins forever; the finally block only helps if that thread is interrupted. Second, if cancel itself throws inside finally, its exception replaces the original one. I accept that for an example, but it is worth keeping in mind. getJobClient() returns an Optional, and the code calls get() on it as before.

This is a demonstration main method, so it probably has no automated test. I can check it by hand: run it with a malformed argument and with a type string that does not parse. In both cases the process should end with that exception and the job should be cancelled, not left running. A well-formed run should print the same before and after column lines as it did before this change. The listener tests are being extended separately, including a STRING column expected to show as varchar(65533). They do not depend on this restructuring.